The push-registration code in JpushRegistrar, like the other requesters, talks to the NoHttp request queue through an unclear one-letter type `i` and a method `a`. It also calls setHeaders, setTag and setParams on HttpRequest. Each requester should use NoHttp's named RequestQueue API and the request methods that match it, so the networking code is readable and consistent across the app.

Today JpushRegistrar keeps its queue as a field of type `com.yolanda.nohttp.rest.i`. Its helper builds an HttpRequest with a POST method and the shared headers from ApiConstants.buildHeaders, sets the tag and, when jsonParams is non-null, sets the params. It then enqueues the request with `requestQueue.a(what, ...)`. The one-letter names hide what each call does. They also differ from the names the rest of the project is moving to: PayListRequester, UserInfoRequester, DoorRequester, ApartRequester and QrCodeRequestImpl all switch to RequestQueue, addHeaders, setCancelSign, addParams, add and cancelBySign. JpushRegistrar has to follow the same names, or it stays the odd one out.

I am only renaming, so the behaviour stays the same. The POST method, the null check on jsonParams, the what code, the HttpResponseListener wrapping and the registrationIdTag value all stay as they are. The tag now goes through setCancelSign, because cancelling elsewhere works by that sign. I still need to check that the HttpRequest wrapper exposes addHeaders and addParams, and where the queue is created in the constructor. A test should confirm that a registration POST still carries the headers, the params and the cancel sign.